The device module looks up its resources through a wrapper holder class, DeviceModuleResources, which has nested groups such as Id, StringRes, Layout2 and Dimen. Nothing else does it this way. DeviceNavigator, the setting view-models, presenters, views and adapters all go through this holder instead of the app's generated resource class, com.mm.android.ralbera.R. We want every lookup in the module to use R directly, so that there is one source of truth for resource IDs and the extra indirection no longer has to be kept in sync.

Right now DeviceNavigator imports DeviceModuleResources and uses DeviceModuleResources.Id.t7 as the container for fragment transactions. It does this in showModifyCoverFragment, in the SD card format navigation and in showEncryptionSettingPwdFragment. Each of these calls the transaction's f(...) with that ID, then o(null) and r(). What those single-letter methods do is unclear from their names. The container ID itself is what matters here. The holder probably just re-exposes values from the app's R class, so it adds nothing beyond a second place to keep up to date.

The fix is to import com.mm.android.ralbera.R and use R.id.t7 in each of the three places, leaving the transaction calls alone. I am not keeping DeviceModuleResources as a thin alias. The goal is a single source, and the same replacement is going through the whole module: R.layout in DevNetInfoActivity, R.string in the Kotlin loaders and presenters, R.dimen in SoundVolumeView, and R.id in StringListAdapter. The group names change along the way: Id becomes id, StringRes becomes string, Layout2 becomes layout, and Dimen becomes dimen.

The main risk is that R.id.t7 might not resolve to the same view as the old holder value. That would send fragments into the wrong container, or into none. I still need to confirm that t7 exists in R with the same meaning. Any file I miss will keep a reference to DeviceModuleResources. If that class is deleted, the build breaks; if it stays, the stale reference is easy to overlook. I will search the module for every remaining use. A test should check that each navigation method adds its fragment into the container with ID R.id.t7 and puts it on the back stack.